Debug-only output in exception handling, such as stack traces and the resource-release error log, is tied to a fixed debug constant. It should instead follow whether debug logging is turned on, so verbosity can be controlled without rebuilding.

Right now handleException prints the stack trace only when Logger.DEBUG is true. The ResourceReleaseException branch also uses Logger.DEBUG, and it logs its "释放资源出现问题..." message only under that condition. Logger is moving from that constant to a debugEnabled field, so every place that reads DEBUG has to read the new field instead. Keeping the old name as an alias would leave two sources of truth that can drift apart. The other branches, ParamException showing a toast and calling finish, do not depend on the flag and keep their behaviour.

One subtlety is that a ResourceReleaseException seen while debug is off still lands in that final else-if, fails the condition and is quietly swallowed, which matches today. Other callers of Logger.DEBUG across the project probably need the same rename, and I still need to check them. A test should set debugEnabled both ways and confirm that the stack trace and the error log appear only when it is true.